The Koin factory objects are typed as taking a `ListWrapper` for their parameters, but Koin invokes definitions with its own parameter holder. This mismatch keeps them from working as real Koin definitions. Every factory, including the invoice-type presenter factory, should accept Koin's parameter type.

Today `PresentationModulesFactory68` implements `Function2<Scope, ListWrapper, Any?>`. It destructures the fragment out of `p`, and that fragment must also implement `PaymentsSelectInvoiceTypeView`. `ListWrapper` is an unclear local type, not Koin's definition parameter type. So these objects cannot be passed where Koin expects a definition lambda of `Scope.(ParametersHolder) -> T`. The fix is to retype the second argument as `org.koin.core.parameter.ParametersHolder` and drop the `ListWrapper` import. Writing an adapter that converts a `ParametersHolder` into a `ListWrapper` would keep a needless extra layer.

The destructuring `val (fragment: Fragment) = p` still has to compile. `ParametersHolder` provides `component1()`, and it probably does the cast itself, so I expect no change there. Still, I'll check how the rest of the body reads `p`. The same retyping applies to every sibling factory, including the ones that ignore the argument. I also need to check that nothing else still references `ListWrapper`. A test should resolve the presenter with the fragment passed as a parameter, confirm that it is built, and confirm that a missing parameter fails clearly.